Several screens that show a web page each carry their own copy of the same progress-bar handling: hide the bar when loading finishes, otherwise show it with the current progress. The copies should share one implementation so they stay identical and future fixes land everywhere, with no visible change for users.

This screen enables JavaScript and DOM storage and sets a plain WebViewClient. It then installs an anonymous WebChromeClient whose onProgressChanged hides progressbar at 100 and otherwise shows it and sets the progress. The shop, shop-banner and message-detail screens repeat the same block. They also repeat the WebView setup, the leftBtn close handler and the back-key handling. I'm collecting those screens under a common web-page base activity. I'm also making the progress logic a public static nested chrome client that takes the bar in its constructor, so a screen that doesn't fit the base can still reuse it.

This screen probably shouldn't extend the base. The base installs a WebViewClient that loads every link itself, and this screen deliberately uses a plain one, so switching would change how links behave here. I'll only swap in the shared chrome client and drop the now-unused WebChromeClient import. A test should check that progress 100 hides the bar and that any lower value shows it with that exact progress, and that this screen's link handling is unchanged.